AfAccountOperationsActivity reads the MFA reference ID through a presenter getter call. The presenter now exposes it in Kotlin property style, and the view contract is moving to the strong-auth base view, so the activity's call sites no longer fit. Align them so the screen builds and still returns the correct reference ID on every exit path.

Today the activity finishes in three places. It finishes after the waiting screen returns, after the code screen returns, and in onFinalizationSuccess. Each passes presenter.getInitMfaReferenceId() to setResultAndFinish. The contract's View now extends BaseStrongAuthContract.BaseStrongAuthView instead of BaseContract.BaseView, and the presenter side probably now surfaces the reference ID as a Kotlin property. I need to confirm that in the presenter. So I switch each call to presenter.initMfaReferenceId. In Kotlin that property read can still resolve to a getter, so behavior should be unchanged.

I keep the rule in the comment. Success depends only on resultCode == Activity.RESULT_OK, and the reference ID always comes from the presenter, never from the child screen's result. The finalization success path still ignores the returned data. A test should check that each of the three exits calls setResultAndFinish with the presenter's reference ID and the right success flag, including a non-OK result from either child screen.